The two boolean flags on our presenter methods go by different names in different places: refresh/loading, pullToRefresh/showLoading, isShowLoading/cancelable. Anyone calling loadFreight or calculateFreight cannot tell what each flag controls. Every contract and presenter should use one naming that says what the flags do, which is whether an error is shown and whether loading is shown. Behaviour should not change.

HistoryPresenter's loadFreight and calculateFreight take two booleans named refresh and loading and pass them straight to model.load, in the same order. FreightContract declares the same slots as pullToRefresh and showLoading. Other presenters name them isShowLoading and cancelable, with isShowLoading in the first slot where the freight methods put the error flag. The real cause is naming drift. The first flag probably controls error display in the model, but it is labelled as a refresh or loading switch. So I'm renaming to isShowError and isShowLoading across the contracts and all presenters, and keeping each position as it is.

I considered a small options object or enum. That would force every caller to change, while a rename leaves call sites and overrides compiling untouched. The risk is the premise. I still need to check that the model's booleans really mean error and loading in that order. I also need to look at callers of the old isShowLoading/cancelable methods, since the meaning their authors assumed shifts. A test should pin that loadFreight and calculateFreight forward the first flag as the error flag and the second as the loading flag, unchanged.